The after-sale order classes in the mall module refer to repository-manager, scope and component types from com.jess.arms by short names whose meaning is unclear, such as com.jess.arms.b.i. They do not line up with the framework's readable types like IRepositoryManager. The model, its factory, the presenter factory and the Dagger component should all use the readable framework types, so the module reads clearly and the injected types agree from end to end.

AfterSaleOrderModel_Factory holds a Provider<i> for the repository manager, next to providers for Gson and Application. Its constructor, create and newInstance all take that i type, and newInstance only passes it into the AfterSaleOrderModel constructor. I am changing the model to take IRepositoryManager and to call obtainRetrofitService in place of the one-letter a method. Once that is done, the factory's i no longer matches the constructor, so the factory has to use IRepositoryManager in the field, the constructor, create and newInstance. Java has no type aliases, so the only option is to rename the type everywhere it appears. The import changes to com.jess.arms.integration.IRepositoryManager.

Nothing else in the factory changes. newInstance still injects no fields, so mGson and mApplication stay null until they are set separately, as its comment says. The same rename has to reach every place that feeds this factory. DaggerAfterSaleOrderComponent's extraProvider becomes Provider<IRepositoryManager>, and its AppComponent, AppManager and view types change to match. In AfterSaleOrderPresenterFactory, ImageLoader and AppManager replace c and d. Any other classes that still use the short names probably need the same pass. The main check is that the module compiles with the component wired up, and that the model built through create receives the repository manager it was given.